The members-injector classes, AttributeCollectionActivityInjector among them, are typed against unclear names (c.d.c.p_2 and e.b_2) rather than Gson and Dagger's MembersInjector. Readers cannot tell what is injected, and the types should line up with the libraries the app uses.

Right now AttributeCollectionActivityInjector implements b_2<AttributeCollectionActivity>. Its static injectRouter takes a p_2 and assigns it to instance.router. The same two names appear in the sibling injectors: Server, RefreshTokenReceiver, UserCollection, Device, GroupSelect, Login, UserShow and PointsTransaction. Each passes a p_2 into a field that is sometimes named gson, so p_2 is probably Gson and b_2 probably Dagger's MembersInjector. I'm switching the imports and signatures to com.google.gson.Gson and dagger.MembersInjector directly. Keeping the short names with an explanatory comment would leave every reader to work out the mapping again.

The router field on AttributeCollectionActivity still needs a look to confirm it is declared as Gson, or the assignment won't compile. Any injectMembers body in this class has to fit MembersInjector's contract. I also need to update doc comments in the other injectors that mention p_2. A test should check that injectRouter stores the exact Gson instance passed in, and that the class can be used as a MembersInjector<AttributeCollectionActivity>.